The SeyrenAPIApp class has small bits of noise that make it harder to read and trip static-analysis warnings. These are a needless String construction for an empty token, a stray double semicolon, redundant parentheses around an if condition, and parenthesized array indices. I want this cleaned up with no change in behaviour, so the authentication and threshold-check code reads plainly and analyzers stop flagging it.

The code works but carries clutter. `token` starts as `new String("")`, which allocates a fresh object where the literal `""` does the same job. The `nvps` list declaration ends in `;;`, an empty statement. The authentication check wraps `StringUtils.contains(token, "token")` in an extra pair of parentheses. In the threshold check, `dataArray[(8)]` and `dataArray[(9)]` put the index in parentheses while the neighbouring `dataArray[7]` does not. None of these change what the program does. They only add noise and are the kind of thing linters report.

I am fixing each one in place and leaving the logic alone. Using `""` is equivalent here because `token` is only read through `StringUtils` calls and reassigned, and as far as I can tell nothing compares it by identity. That is worth a quick look before relying on it. The threshold condition keeps its meaning: error out when indices 7, 8 and 9 all equal "null". I will not restructure that condition or the token parsing, since the goal is cleanup only. No other file needs changes. Behaviour is unchanged, so the existing flows, the "Authentication Success" path and the all-null-thresholds error, should give the same results as before.